The UI layer is replacing its mutable state holder type, and the other lambda and task classes (publish media, action trigger, reply action) already take and cast to the new holder. ActionLambda still declares its constructor parameters as MutableState and casts its captured slots to MutableState in several of its cases. Callers that pass the new state objects won't compile, or will hit cast failures when the callback runs. ActionLambda should accept and work with the same state holder type as the rest of the UI, with no change to slot order or behaviour.

ActionLambda is a multi-case callback. Two constructors fill capturedA through capturedE, and a switch on caseIndex decides how those Object slots are read back. Today both constructors type their state parameters as MutableState. The six-argument one takes a single MutableState in the third position, which lands in capturedE. The case-6 constructor takes four, stored in capturedE, capturedB, capturedC and capturedD. Inside the switch, cases 0, 3, 4, 5, 6, 7 and 10 cast one to three slots to MutableState. These include onResult, currentSearchActive and currentSearchQuery, tabMenuExpanded, pendingPin, vipDialogVisible, rootActiveView, insufficientCoins, errorMessage, forgetSheetVisible, selectedMoment and currentViewState.

The need comes from the state type moving. PublishMediaTask, ActionTrigger and ReplyAction now declare and cast to q2.y0_2 where they used ui.applier.MutableState, so state objects created upstream will be the new holder. If ActionLambda keeps MutableState, call sites that hand it the new holder stop compiling. Anything that reaches it through an untyped path would throw a ClassCastException inside invoke. So I'm switching the constructor parameter types and every cast in these cases to y0_2, imported as ui.applier.y0_2. I still need to confirm this resolves to the same class the sibling files reach through q2.y0_2, since they spell it differently.

I'm keeping the change narrow instead of widening the constructor parameters to Object. The slots are already Object, so that would compile. But it would throw away the only compile-time check that callers pass a state holder in the shuffled third position. The Javadoc warns that the third parameter goes into capturedE and that positions must not be reordered without updating every call site, and a typed parameter is what keeps that honest. Wrapping the new holder in an adapter that still looks like MutableState would add an extra object per callback for no gain. Field assignments, the case-6 fixed caseIndex and the slot ordering all stay exactly as they are.

Some spots need a closer look. In case 0, currentOnResult is declared as o2_2 but assigned a cast value, and case 3 does the same with currentSearchActive and currentSearchQuery. So y0_2 must be assignable to o2_2, as MutableState evidently was. I believe it is, but I'll confirm it. Case 0 also passes onResult into new a0.o0_2(9, onResult) and reads it back from resultCallback.b. Case 4 hands tabMenuExpanded to p8.t_2. Those classes probably need the same type swap, or at least must not cast back to MutableState.

Every call site of both constructors has to pass the new holder. I'll search the project for ActionLambda constructions and for any remaining MutableState casts that touch values flowing into or out of this class. Once nothing references the old type, the MutableState import or reference can go.

A test should build each affected case with real y0_2 instances and invoke it, so no ClassCastException surfaces. Case 6 should use the "yc://gift" tag and a non-matching tag, so both branches read vipDialogVisible, rootActiveView and insufficientCoins. Case 7 should get a pin string so errorMessage and forgetSheetVisible are exercised. The test should also check that a state passed third to the six-argument constructor is the one read as capturedE, which pins the documented slot order.